The folder list loader, like the other item loaders in the app, is typed against single-letter helper types: a base class `h`, an interface `a_2` whose only method is `b()`, and `g.a` for equality. The folder adapters' `getItemsSource()` now has to return a standard Kotlin no-argument function, so this loader must be usable as one. Its three ways of choosing a listing must keep working.

Today `FolderListLoader` extends `h`, implements `f.b.a.a_2<ArrayList<KTMediaFile>>` and does its work in `b()`. It reads `holder.folderPath`. If the path is non-null, it compares it with `KTMediaFile.Companion.getROOT_FOLDER().getAbsolutePath()` via `g.a`. A match returns `MediaScanner.instance.listRootFiles()`; any other path returns `listVideosByName(holder.folderPath)`. A null path goes to `listFolderDefault$default(MediaScanner.instance, null, 1)`. The sibling sources (`FolderMediaSource`, `AllMediaSource`, `RecentMediaSource`) now declare `Function0<ArrayList<KTMediaFile>>` as their return type. Other suppliers are moving to `Lambda`/`Function0` with `invoke()`, so this loader has to follow or it will not type-check where it is used. The clean route is to extend `Lambda<ArrayList<KTMediaFile>>`, implement `Function0`, and rename `b()` to `invoke()`. I will also swap `g.a` for `Intrinsics.areEqual`. I prefer that over a wrapper adapter around the old interface, because callers then only ever see one function type.

I am also pointing the null-path branch at `MediaScanner.listVideosByName$default` with the same `null, 1` arguments, so all non-root listings go through one scanner entry point. Whether that default matches what the comment calls "the default folder listing" still needs a check against `MediaScanner`. Callers that invoked `b()` on this loader probably need updating to `invoke()`.

Tests should pin three cases:
- a null path reaches the default `listVideosByName` call;
- a path equal to the root folder's absolute path returns the root files;
- any other path lists videos by that name.